The Sidewalk coverage and connection code calls its device connector "bluetoother", and elsewhere uses other odd names like "beelee", "beeLeeLogger" and "pandaService". These names don't say what the objects are, so the code is harder to read and review. Give them plain, descriptive names that match their types, such as calling the SidewalkDeviceConnector a device connector. Apply this consistently in the coverage test manager, the test executor, the BLE dispatcher and SidewalkImpl, including comments that mention the old names. Behavior must not change at all.

Today CoverageTestManager holds a SidewalkDeviceConnector in a private field called bluetoother. It uses that field everywhere. It passes it twice into the executor's constructor and into the lazily built BleDispatcherImpl session. sendPacket and its delayed rescan use it, as do both registration paths in deregisterDevice and the finally-block disconnect. isAvailable and close use it too. The name says nothing about the type, and readers have to check the declaration to learn that it is the device connector. The same informal naming shows up in the collaborating classes. So this is a readability fix, not a bug fix.

My plan is a pure rename. In this class the field becomes deviceConnector, which matches the type SidewalkDeviceConnector. I'll keep every call site's argument order and every call exactly as it is. The manager still passes the same connector into both connector slots of the executor. That is existing behavior, and a rename is not the place to question it. I considered shorter names like "connector" or "ble". deviceConnector reads clearly next to the existing deviceDescriptor and deviceId, and it doesn't tie the name to BLE in a class that only deals with the abstraction.

The property is private, so renaming it here changes the public surface of CoverageTestManager only through the constructor parameter name. Positional callers are unaffected. Any caller that passes bluetoother = ... by name would break, so I need to search the project for named-argument uses. BleDispatcherImpl is different because its field is a public val. Renaming it there does change its API, so anything that reads session.bluetoother needs to be updated in the same change.

Other files need the matching rename. SidewalkImpl uses bluetoother as a default parameter name in its secure-connect and register functions, and the comment there should follow the code. Those functions are probably public, so named-argument callers, most likely tests, need updating. CoverageTestExecutor has two connector fields, beelee and bluetoother. I'll rename them to bleConnector and deviceConnector and keep them separate, because the executor treats them separately: it starts and stops logs on both, uses bleConnector for PingPongHandler, and uses deviceConnector for the connection check and sendPayload. The logger property they expose, beeLeeLogger, is read there as well. That rename lives in the connector class and has to happen alongside. While I'm in SidewalkImpl, pandaService becomes tokenService, matching its TokenService type.

Edge cases are mostly about missing a spot. I have to catch KDoc and inline comments that mention the old names, and the file header of the executor. I also need to find reflection or string-based lookups of field names, which are probably not present but worth a grep. Test doubles or mocks that stub by property name, such as a mocked connector's beeLeeLogger, would break at compile time rather than silently, which helps.

Tests should pin down that nothing changed. The existing coverage tests for sendPacket, deregisterDevice, isAvailable and close should pass once the named arguments are updated. A useful check is that close still disconnects through the connector and clears masterKey even when disconnect throws. Another is that deregisterDevice always disconnects in its finally block, whichever branch it takes.